Widget code has two confusing names. The base class exposes the widget's width through an accessor named getWidth2(), and PopupMenu keeps a private field called width2 that actually holds the width left for content once the scroll bar is taken out. The "2" suffixes hide what these values mean. A reader of the paint and layout code can easily mix up the full widget width with the narrower content width. Both should carry descriptive names, and every caller across the widgets should be updated. Drawing and layout behaviour must stay exactly the same.

In PopupMenu, the field width2 is set during layout by the statement "width2 = width = maxWidth - left - right". The scroll bar is created just before that, and because the null check on it always passes, width2 is reduced by scrollBar.getRight(). So width2 always ends up as the widget width minus the scroll bar. The paint code uses it to size the rounded rectangle beside the icon row and the ellipsized wrapped text. In mode 2 it sizes the list box. Layout uses it to wrap both the main text and listText (as width2 - 12). There is already a comment stating that it is the width left for content, which tells me the name is the problem, not the logic.

The confusion gets worse because Widget itself exposes the full width as getWidth2(). Inside PopupMenu, the inherited width field and the local width2 field sit side by side with nothing to tell them apart. I'll rename the PopupMenu field to contentWidth. That matches the existing comment and makes it clear the value is narrower than width. I'll also reword that comment to use the new name.

For the accessor, getWidth() is the obvious name, since Widget already has a height getter alongside it. I need to check that no subclass already declares a getWidth() method of its own. getWidth2 is final, so a clash would not compile. The project targets a Graphics-based UI, and classes like Image there have their own getWidth(). Calls such as icon.getWidth() on images are unaffected, because the rename only touches Widget. Every caller of getWidth2 has to move with it: ListPopup's background fill and border rectangles, AnchoredView's right-anchor check (content.getWidth2() == 0), TextInputScreen's paint, and OptionSelector's wrap width. There are probably more in other widget classes, and a project-wide search will catch any I miss. The compiler will flag leftovers anyway, since the old name disappears.

I considered an alternative for PopupMenu: dropping the field and recomputing width minus scrollBar.getRight() at each use. That would mean repeating the computation in every paint call. It would also tie the painting code to the scroll bar being non-null, where today only layout makes that check. Keeping a cached field with a clear name is the smaller and safer step, so I'll do that.

The edge cases are about keeping behaviour identical. The rename must not change any arithmetic. That includes the expressions that subtract the icon and arrow widths and the fixed 2, 1 and 4 pixel margins, the drawRoundRect width of contentWidth - (x + 6), and the wrap widths. The reset of the field to 0 in PopupMenu's initialization also stays. In AnchoredView the zero-width check must keep its meaning, so that a widget with no width still anchors at x = 0.

Since this is a pure rename, testing is about confirming nothing moved. The project should compile with no remaining references to getWidth2. A layout check on PopupMenu should confirm that contentWidth equals the laid-out width minus the scroll bar's right edge. It should also confirm that text wrapping produces the same line counts as before for a fixed font and width. Rendering ListPopup and OptionSelector at a known size should produce the same rectangles and wrap widths as before.